The data-access methods on NewsDatabase all carry a stray "2" suffix: addNews2, getNewsBySid2, getAllNews2, getSettingById2, addSetting2, getBookmarkByNews2, limitNewsTable2, deleteAllNews2 and others. Nothing explains the suffix, and there is no unsuffixed method it could be told apart from. This confuses anyone reading or calling the database layer, and the log tags already use the plain names. The methods should be known by their plain names everywhere: in the database class, in the fragments and activities that use it, and in the tests. Behaviour must not change.

NewsDatabase exposes its operations under names such as addNews2, getNewsBySid2, limitNewsTable2, getAllNews2 and getSettingById2. Its own log tags already say "addNews()", "getAllNews()" and "deleteAllNews()", and a comment inside addNews2 refers to getNewsBySid2 by name. The suffix is unclear and means nothing to a reader. I want to drop it so the method names match the logs and the intent. Keeping the suffixed names as deprecated wrappers is an option I reject. Every caller is inside the project, so two names for each operation would only add noise.

This is a pure rename, so the bodies stay as they are. addNews still checks for duplicates by sid through getNewsBySid and trims only after a real insert. limitNewsTable still falls back to 100 when setting 11 is absent. getAllNews still treats page as a row offset. The doc comments that mention the old names, such as the one pointing at getAllNews2's OFFSET semantics, need the same update so they don't refer to methods that no longer exist. Internal calls also change: addNews calls getNewsBySid and limitNewsTable, and limitNewsTable calls getSettingById.

Every call site has to follow, or the build breaks. NewsListFragment reads settings 3, 5 and 13, loads recently read news and adds fetched news. Other activities probably call the same methods and need a look too. On the test side, SettingsTest checks the news count after deleting all news, the limitNews setting value, the stored password in setting 2 and the cleared setting 3. StoryTest covers the font-size setting, bookmark lookup, the read flag and the offline queue in setting 6. These tests already pin down the behaviour, so the rename passes if they compile and pass unchanged apart from the method names.